The parcel creators call SafeParcelReader through names like OooOooo, OooOoO0, OooOo0, OooOoOO and OooOOo. These names say nothing about what each call does. To read a creator, a maintainer has to look up every helper just to learn whether it reads an int, an array or a header. The SafeParcelReader helpers should have names that describe their job, and every creator should use those names. Parcel reading must behave exactly as it does now.

In this creator, the loop reads a field header and pulls the field id out of it. Ids 1, 2 and 3 go to ints and id 4 goes to a Scope array. Any other id is skipped. After the loop comes the end check, and then the constructor builds zax. Each of those steps except the constructor is a SafeParcelReader call with a meaningless name such as OooOoOO or OooOo00, so you cannot tell an int read from the end check without opening the helper. The fix is to rename the helpers themselves: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd, plus createString, createBundle, createParcelable, readIBinder and readBoolean for the other creators. Adding comments at each call site would not help, because every other creator would still carry the same cryptic names.

Because the names change on the reader class, every caller has to change at the same time. That includes o000O, o000OO0O, OooOOO0, OooOOO and further creators. Any old name left behind breaks the build, so I still need to search for leftovers. The nested if structure, the field ids, the default values and the order of constructor arguments stay as they are. Only the called names change. A round-trip test should cover this. It should write zax with fields out of order, a repeated id and an unknown id. After reading, it should check that the last value wins, that the unknown field is skipped, and that missing fields come back as 0 or a null array.